The video test setup is exposed to tutorial state left behind by earlier tests in the same run. A tutorial still switched on, or one still counting down to end itself, can hold Home's tiles. That makes the video test fail depending on test order. Each test run should start Home with no tutorial active.

Robolectric keeps statics from one test to the next. The VideoTest setup writes the expansion clip, sets wifi, builds the splash from the launch intent and idles for SplashScreen.SPLASH_TIME_OUT. It never touches the tutorial state. An earlier test can leave AppSettings' tutorial flag on, or can leave TutorialData.endTimer scheduled. In either case, when this test reaches Home, a tutorial probably still holds the tiles, so taps on them would not behave as the test expects.

Before building the splash, I turn the tutorial off with AppSettings.getInstance().setTutorialOn(false). I also cancel TutorialData.endTimer, guarding for null because no earlier test may have started one. Clearing the flag alone is not enough: a pending timer could still end a tutorial, and change state, while this test idles. ChallengeTest, YourSoundsTest and SplashTest's launch get the same reset, so it does not matter which test ran first. The test itself should show Home's tiles responding normally whatever order the tests run in.